The grid component no longer lines up with the rest of the project. It refers to its title view by a name the binding does not provide, and it turns off nested scrolling through an unclearly named helper, `u.y0`. It should use the real title view and the standard AndroidX call. The grid still needs its optional title row and a non-nested-scrolling two-column default layout.

The bind code does two things. It shows the model's title in the title row, and hides that row with GONE when `TextUtils.isEmpty` is true for the title. It also makes the inner recycler non-nested-scrolling by calling `u.y0(recyclerView, false)` from the `b.g.l.u` import. It is unclear what `u.y0` is. Reading it, it is probably meant to be `ViewCompat.setNestedScrollingEnabled`, so I will import `androidx.core.view.ViewCompat` and call that directly. Writing my own scrolling toggle would add code for no gain. The title field `gridTitleView` has to become `txtView_grid_title` to match the binding, and I should check that the generated binding really exposes that field name.

This is part of a wider sweep. Other components also move off the same `u.y0` helper, take on renamed binding fields, and switch to renamed listener and lifecycle methods. The grid's behaviour must stay as it is. A test should check that an empty title leaves the row GONE and a non-empty one shows it VISIBLE with the right text. It should also check that nested scrolling is off on the recycler, and that the span count defaults to 2 unless the properties give a valid count of at least 1.